The floating DLS overlay's code is hard to follow because its names say the wrong thing. The field holding the overlay's hide timer is named as if it held preset state. The show and hide methods carry a redundant "Dialog" suffix. An int field is named after an index it does not seem to hold. Allowing the overlay into the display cutout goes through a separate helper class. Names should state what each member does, with overlay behaviour unchanged.

In FloatingDialog, the presetState field is only ever used as the overlay's hide timer. hideDialog reads its content as a HideRunnable and removes it from the Handler in target, and the drag listener, the touch handler and FloatingDialogHolder do the same. So I am renaming it hideTimer everywhere it is read, including the holder's own copy. While there, I am aligning the holder's dialogView and controller with what they hold: view and adapter. showDialog and hideDialog become show and hide, and the callers in DialogDragListener and in DelayedTask kind 9 must follow. PresetState's refresh is renamed start at the call site, so that method needs renaming in PresetState too. pendingIndex keeps its -1 default but gets the name duration. I still need to check what its readers actually use it for, so the name fits.

For the cutout, the window params only need layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I set it inline under the existing sdkInt >= 28 guard and drop the CutoutHelper import. Whether CutoutHelper has other callers still needs a look before deleting it. Nothing should change at runtime. A test should pin that down: hide(false) still cancels the timer's pending HideRunnable but leaves hideRunnable posted, the kind 9 task re-shows the overlay and starts the timer, and the cutout mode is set only from API 28.